Password login, SMS-code login and password reset send their credentials as URL query parameters, because all three requests are GETs. Password, verification code and new password therefore sit in the request URL, where logs, proxies and caches along the way can keep them. These three requests should carry their credentials in the request body instead, and the login behaviour users see should stay the same. The login tests should also prove that none of these credential fields appears in any query string while a login runs.

In LoginRepository.login, the parameter map goes to RxHttp.get with addAll, so every entry, including the password, becomes a query parameter. LoginViewModel does the same for SMS_LOGIN, adding "mobile" and "code", and for RESET_PASSWORD, adding "mobile", "code" and "newPasswd". The cause is the HTTP method. With RxHttp, add and addAll on a GET go into the URL. With postForm, the same calls build a form-encoded body. So the smallest fix is to swap get for postForm at these three call sites. The add and addAll calls and the parsers stay as they are. The server has to accept POST form bodies on these endpoints. That still needs checking, but the existing test server is what the tests will tell me about.

An alternative is to keep GET and move the credentials into headers. The code suggests nothing like that, and headers end up in logs too. A form POST is the conventional choice and the least change.

For tests, LoginJobsTest already drives the full flows through tvSubmit against AppHost.server. I'll add a helper, queryNamesOf, that wraps RxHttpPlugins.okHttpClient with an interceptor. The interceptor collects url.queryParameterNames from every request made during an action. Afterwards the helper restores the original client in a finally block, so a failing assertion can't leak the wrapped client into other tests. Requests may complete off the test thread, so the names go into a concurrent set. The action has to include assertLoggedIn, not just the tap. The request is asynchronous, so it has only surely gone out once the login activity has finished.

The tests should assert three things. The password flow sends no "passwd" in the query. The SMS flow sends no "code". The reset flow sends none of "code", "newPasswd" or "passwd". That last set covers both the reset call and the login that follows it. The existing checks stay, such as LoginManager.oldPhone and the wrong-code toast, so the tests still show the server accepts the new encoding.